Jobs sent to the remote service while a bind attempt is still in progress run immediately against a service that isn't there yet, so they are effectively lost. Also, two near-simultaneous reconnect requests can both start a bind. Jobs should wait until the connection is actually up, and only one attempt should run at a time.

Right now enqueueOrRun runs a job at once whenever isConnected() or isConnecting() is true, and only queues it when the binder is fully disconnected. While connecting, remoteService has just been set to null in reconnectIfNeeded, so a job that runs then probably finds no service to talk to. The fix is to run only when isConnected(), and otherwise put the job in pendingQueue, which has a bound of 5. The Javadoc and inline comment need to say "not connected". I should check that the connect callback drains pendingQueue, and think about overflow behaviour now that more jobs land there.

reconnectIfNeeded checks enabled, connecting and connected outside the lock, then sets connecting inside it. Two callers can both pass the check before either sets the flag, which breaks the guarantee its own comment claims. Moving the check inside the synchronized block makes the check and the set atomic. Tests should pin down that a job submitted mid-connect is queued, not run, and that concurrent reconnect calls start one attempt.